The editor's intent-info type is still called `EditorIntentInfo2`. The trailing "2" is unclear and makes every editor board's `onIntentInfo` hook, `intentInfo` field and `getIntentInfo` callback harder to read. It should carry the plain name `EditorIntentInfo` across the editor, with no change in behaviour.

The intent payload type in `router.editor` is named `EditorIntentInfo2`. It is used throughout the editor. `EditorComponent` declares the `intentInfo` field, loads it from the args map keyed by the class, and exposes the base `onIntentInfo` hook. The boards, including `AudioBoardTab`, `FilterBoard`, `TransitionTab`, `ThemeBoardTab`, `EffectKitBoard`, `AdvancePipBoard` and `KitBoardPanel`, override that hook, construct the type, or return it from `getIntentInfo` callbacks. A deprecated subclass could soften the rename, but that leaves two names for one thing and splits the args-map key. A clean rename is simpler.

In this file the change is only the import and the parameter type of the `onIntentInfo` override. The body, including the null check, is left unchanged. The override only keeps matching its super method if the base class and this file are renamed together. The same holds for every other caller and for whoever puts the object into the args map, since the lookup key is the class itself. The remaining references probably still need a project-wide search. A build that compiles with `@Override` intact is the main check.